The compatibility checks in the delta model test entries with bare byte literals such as 32, 4 and 1. Nothing says which delta kinds these numbers stand for, so a reader has to look up the XML delta flags to tell "child changed" from "removed" or "added." I want these checks to say by name which delta kind they test. Behaviour must stay exactly the same, so API and offering compatibility results do not change.

Right now ShareableEntityAPICheck.check only acts on an entry when containsDelta((byte) 32) is true. It then sorts each child into at most one of three lists. A child goes to removed if it reports (byte) 4. Otherwise it goes to added if it reports (byte) 1. Otherwise it goes to changed if hasSignatureChanged is true. For a selector, hasSignatureChanged also returns containsDelta((byte) 32). OfferingCheck scans children for the same 32 flag. The numbers work, but they hide the meaning. Anyone who edits these rules has to remember the flag layout, and a typo in one literal would go unnoticed.

The flag values already exist as named constants in the common XML delta interface, IXMLDelta. Those constants are the source of truth for these bits. I'll use CHILD_CHANGE, REMOVED and ADDED from there instead of inventing local constants or an enum, because copies could drift from the real values. Before I switch, I need to confirm that each constant's value matches the literal it replaces and that it fits the byte parameter of containsDelta without a cast. If either is false, this stops being a no-op.

The order of the tests stays as it is, removed before added before changed. A child flagged both removed and added still lands only in removed, as the comment says. OfferingCheck makes the same substitution. Other rules probably use these literals too and are worth a search. A test should pin the current results: one child for each flag, a child with both REMOVED and ADDED classified as removed, and an entry without CHILD_CHANGE returning an empty multi-status.